Helper carries a set of alias methods, such as openEdition, styleActionBar, styleCard and getAppVersionName. Each one only forwards to another Helper method. This gives two names for one job and makes the class harder to read. Callers should use the real methods directly so the duplicate names can be dropped.

Right now the search screen calls Helper.openEdition when it opens the first local match. It calls Helper.styleActionBar after setting up the toolbar. Both are one-line aliases. openEdition forwards to openTitleDescription, and styleActionBar forwards to applyActionBarBackground. The block of aliases in Helper says outright that each is the same job as the method it hands on to. Because the behaviour is identical, I want to remove the aliases rather than keep or deprecate them. Keeping them means two entry points that can drift apart. I'll point this screen at openTitleDescription and applyActionBarBackground.

Removing the aliases also breaks the other callers. These include SearchResultAdapter, HorizontalScrollSection, NotificationHubActivity, HomeConfig, UpdateInfo, SettingsConfig, EPaperHomeAdapter and HomeEpaperFragment. Each one needs the same swap, and a project-wide search should confirm that no other callers remain. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that tapping the first search result still opens that edition's title description.